The generated tags-main Dagger component calls single-letter methods on `Preconditions`: `b` in the builder and `d` wherever a value is read from `FeatureTagsMainDependencies`. What these do is unclear from the names. They probably do not match the null-check helpers the rest of the project builds against, which breaks compilation or at least hides intent.

Every null check in this component should use clearly named helpers, matching the sibling components. The null-safety behaviour must stay the same: a missing host dependency should still fail fast.

Right now this component runs null checks in two places. `Builder.dependencies` passes the caller's `FeatureTagsMainDependencies` through `Preconditions.b` before storing it. Every read from that host object goes through `Preconditions.d`. That covers the share handler fetched directly in the fragment injection method, the resource manager used in `createPresenter`, and the `get()` method of each small provider class. Those providers cover the tags API, main settings, result handler, navigation, event mediator, user settings, page domain, user domain and screens counter. The split looks deliberate: one helper guards an argument the caller supplies, the other guards a value returned by a component dependency's provision method.

The problem is the names. `b` and `d` say nothing about what they check or what message they produce. They probably do not resolve against the `Preconditions` class the project compiles with. The same pattern appears in the search, news and match header components, so this is not a one-off.

I'll map `b` to `checkNotNull` and `d` to `checkNotNullFromComponent`, keeping the same split. I could replace these calls with `Objects.requireNonNull` or hand-written null checks. That would lose the distinction between a null builder argument and a null from a component dependency, which likely produces a different error message. It would also make this component diverge from its siblings, which are being moved to the same two named helpers. Keeping `Preconditions` keeps the behaviour and the shape of the generated code intact. Only the method names become readable.

Some things stay exactly as they are. The share handler is still fetched from the host at injection time rather than held in a provider field. The resource manager is still read each time `createPresenter` runs. The provider classes still call their getter on every `get()`, so a host that returns null fails at the moment the value is requested, not when the component is built. The `dagger.internal.b.b(this.viewControlProvider)` call in the fragment injection method is a separate odd name. Its meaning is unclear, and I'm not touching it here. It probably corresponds to the lazy wrapper that the other components now spell `DoubleCheck.lazy`, but that needs its own look.

The change also has to reach the other generated components. The search, news and match header components switch their `Preconditions` calls the same way. In the search and news components, `DoubleCheck.c` becomes `DoubleCheck.provider` for scoped providers and `DoubleCheck.b` becomes `DoubleCheck.lazy` for injected lazies. Any other generated component using the short names probably needs the same treatment so the whole module builds against one API.

Tests should pin down behaviour, not names:
- Calling `Builder.dependencies(null)` throws immediately.
- A `FeatureTagsMainDependencies` whose getter returns null makes the matching provider's `get()` throw when invoked, and makes fragment injection throw for the share handler.
- When the getters return real objects, each provider returns the exact instance the host supplied.
- The injected fragment receives the host's share handler unchanged.